The home screen and several related fragments produce Kotlin compiler warnings about unnecessary non-null assertions. The `!!` operators sit on values that the compiler already knows are non-null, either through an earlier null check or an earlier assertion. This clutters the build output and makes the code's real null handling harder to read. We want the warnings gone and the behaviour unchanged.

In FragmentHome, the block runs only when `user?.user?.name != null`, so `user.user` is already smart-cast to non-null inside it. `user.user!!` there is redundant, and so is the same assertion in the second block, which is guarded by `user?.user != null`. For `followData`, the first read keeps `user.followData!!`. That assertion throws if `followData` is null, which the existing comment warns about, and it also lets the compiler treat the next `user.followData` read as non-null. So only the second `!!` can go. The `bio!!` assertions stay. The compiler probably cannot smart-cast `bio` (it is likely a mutable property), so dropping those would not compile. The same cleanup applies elsewhere: `result.user!!` in FragmentHomeFriends, `userData!!.user!!` in FragmentProfile, and `requestCall!!` in FragmentPostDetail. For `requestCall` I assume the Retrofit service methods return non-null calls; I still need to check that.

I am not adding `?.` or other defensive handling. That would quietly change what happens on missing data, and this cleanup should leave runtime behaviour the same. The remaining `!!` on `userData`, `followData`, `bio` and `following` still throw exactly as before. A clean build with these warnings gone is the main check. A quick manual pass over the home, friend and profile screens should confirm nothing changed.